The "more party" screen has three problems. The looping avatar animation is supposed to show a new random avatar and caption on each pass, but it keeps showing the same ones, because the pass boundary is often never detected. When the join-chat response has no room list, the screen crashes. And when the other user's avatar bitmap arrives before our own avatar has loaded, the image swap fails instead of keeping the packaged image for our side. The avatars should rotate every loop, and the screen should tolerate missing data.

The update listener on party_one_avatar_lottie checks whether getAnimatedFraction() equals exactly 1.0f and only then calls setAvater() and setTextData(). With loop(true), frames are sampled at whatever time the choreographer delivers them. A looping animator can wrap from something like 0.98 straight to 0.02, so an exact 1.0 is not guaranteed on each pass. That is why the rotation is unreliable. Rather than loosen the comparison with an epsilon, which could fire twice or still miss a pass, I'll keep the previous fraction in a field on the anonymous listener and treat any drop (fraction < lastFraction) as the wrap. That fires once per pass no matter how frames land. The listener starts with lastFraction at 0, and fraction never drops below 0, so the first pass won't trigger a spurious refresh.

In getLiveRoomJoinChatSuccess, data.getRoom_list() can be null, and the loop calls size() on it directly. I'll fold a null check into the loop condition. mAvater then stays as the new empty list, and the code after it has to cope with an empty avatar list. That probably needs a look where setAvater picks a random index.

In fetchBitmap, once BitmapResource is non-null we call setSelfBitMap(mBitmap) even if mBitmap hasn't loaded. I'll guard only that call. The other avatar is still applied, and our own side keeps the packaged asset until mBitmap exists.

Tests should pin down three things: a fraction sequence that wraps without hitting 1.0 triggers exactly one refresh, a null room_list doesn't crash, and a null mBitmap skips setSelfBitMap while setOtherBitMap still runs.